Substring checks on a document's tag go through an unclear helper, l.v.e.a, which is called with a trailing 2. It is not obvious that this is a plain case-sensitive "contains" test. I want these checks written with the standard Kotlin library call so readers can see what the install and review thresholds actually test.

The listener reads the tag and the owner's balance. It adds the app to the home list only when the tag contains "install" and the balance is at least 100, or when it contains "review" and the balance is at least 500. Both checks call l.v.e.a(tag, word, false, 2). That name hides the meaning, and the trailing 2 looks like a defaults mask for a default-argument wrapper rather than a real argument. The call is probably case-sensitive contains, because ignoreCase is false. I will replace it with StringsKt.contains from kotlin.text, passing ignoreCase as false, and add the import.

The same helper appears at the result check in the keyword search callback and at the tag checks in the coroutines, so I am converting those in the same pass. In the sent-reviews loader I also switch the holder type to Ref.ObjectRef. A test should show the thresholds are unchanged: a tag with "install" passes at a balance of exactly 100 and fails below it, and a tag with "review" passes at exactly 500. A tag with an upper-case "Install" should still not match.